Text layouts come out the wrong size because the per-character width estimate is measured from a three-character string, not one glyph. Anything that multiplies it by a character count should line up with what the small monospace font actually draws.

Right now `textWidth` is set from `this.font.stringWidth("T\u00F4i")`. That is the width of three glyphs, one of them accented. The field's own documentation says something different: with a monospace face, one glyph width times a character count gives the line-width estimate. So any layout that multiplies `textWidth` by a count is probably about three times too wide. Using `charWidth('T')` gives a true single-glyph width. Because the face is monospace, 'T' stands in fairly for every character. The other way out would be to divide the string width by three. That relies on the accented glyph matching the others and reads worse.

Field order matters here. `font` has to stay declared before `textWidth` and `fontHeight`, or the initialiser hits a null. The same documentation also names `lineHeight`, but the field is `fontHeight`. And `drawCounter`'s note says `cursorX` where it means the gold. I'll fix both comments so they match the code. A test should paint a frame and check that text measured this way stays inside the 240-pixel width.